The product detail screen no longer matches the current price text view and loading-observer APIs. It calls strike-through and loading-dialog methods that have been renamed, so the page does not build. It needs to work with the current APIs while keeping the same behaviour: a crossed-out market price, and a loading dialog the user can dismiss.

In the product detail load, the anonymous observer currently does two things. When it receives the upstream subscription, it stores that subscription and calls setDismissible(true) on an inherited dialog field. It also overrides onShowLoading to keep that dialog in loadingDialog. Further down, showProductDetail crosses out the market price with showStrikeThrough. The shared price view now offers setStrikeThrough, which ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags, so applying it more than once is harmless. The loading base class probably now exposes a progressDialog field and a showLoading hook. I am updating the calls here rather than adding shims to the older names, because other callers such as GiftGoodsAdapter are moving to the same names.

The override has to use the new hook name. If it kept the old name, loadingDialog would never be set, and later cancel or dismiss code would find it null. The @Override annotation turns that mistake into a compile error. I keep the null check before setCanceledOnTouchOutside(true), since the dialog may not exist yet. I still need to confirm that setCanceledOnTouchOutside gives the same dismiss behaviour the old call did. A test should check three things: loadingDialog refers to progressDialog once showLoading runs, the dialog can be cancelled by touching outside after subscription, and the market price is drawn with the strike-through flag.